The gallery view's indicator is set up through calls named i, k, j, h and f, and its pager binding is called galleryViewPager. Nobody can tell what these do. The setup should use readable names that match the other gallery screens, so the code is easier to read and keep consistent. Behaviour stays as it is.

In GalleryView, setUp gives the pager a GalleryPagerAdapter. It routes item clicks to actionOnMaximizeGallery, and init routes the button click there with the current index. It then configures the indicator through i, k, j, h and f, and calls setupWithViewPager on binding.galleryViewPager. The single-letter calls are unclear. I plan to call them by descriptive names: setSliderColor for the two colors, setSliderWidth and setSliderHeight for the 20f values, setSlideMode(3) and setIndicatorStyle(0). That matches what the dialog fragment's indicator setup uses. The pager reference becomes binding.pager, the same name the new full-screen item dialog uses with its shared binding.

The arguments and colors stay exactly the same, so behaviour should not change. The layout's pager id has to be renamed so the generated binding exposes pager. The indicator class needs to expose those method names; I still need to check that. A test should confirm that the button and an image tap both pass the current page index to actionOnMaximizeGallery, and that the indicator follows the pager.